Our Robolectric tests have three slightly different copies of the same step: type text into a field of the newest dialog, then tap its button. The activation flow does it one way, the settings tests another, and the alarm tests have their own PIN-only version. I want a single shared helper that every test class uses, so dialog handling stays consistent and is easier to maintain.

Right now MainActivityTest has a static type(dialog, field, text). firstActivation keeps a Dialog variable and reassigns it from ShadowDialog.getLatestDialog() after each click. SettingActivityTest builds its own confirm(field, text, button) on top of type. AlarmReceiverActivityTest has enterPin, which hard-codes editNumber and btn_confirm. These all do the same thing. I'll move confirm into MainActivityTest, since the other test classes already import from there, and have it fetch the latest dialog each time. Then firstActivation becomes three confirm calls. I'm keeping confirm's return of the Dialog because the settings tests may use it. I'm dropping type instead of keeping it as a wrapper, because confirm covers every caller.

One subtlety: firstActivation currently grabs the dialog before idle() and sets the spinner on that reference. After the rewrite it looks up the latest dialog after idle(). That should be the same question dialog, unless idling somehow shows a new one. AlarmReceiverActivityTest loses enterPin and its Dialog, EditText and ShadowDialog imports. SettingActivityTest switches its static import from type to confirm. Its leftover Dialog and ShadowDialog imports probably need a check. The existing tests with wrong, empty and correct PINs should still pass unchanged.